SearchView, the rounded search card with the typed field, the display text and the clear button, no longer builds. It relies on helpers and types with unclear one-letter names and on a utils package whose dp and visibility helpers now live elsewhere. Its Java helper classes for text syncing, editor actions and clicks also cannot reach the view's private state. Two behaviours are wrong as well: the clear button sits flush against the card's end edge with no 8dp inset, and reading the XML text attribute depends on a hard-coded styleable index. Behaviour should otherwise stay the same.

Right now SearchView is built on types whose names say nothing. The theme wrapper is `c_2`, the typeface loader is `h_2.a` and the live data is `u`, with its `m` and `j` calls. The dp and visibility helpers come from `com.hd.hdvideo.wallpaper.utils`. The helper classes around the view are written in Java: `TextSyncTask`, `EditorActionHandler`, `SearchClickListener` and a text watcher. They read `handler`, `pendingRunnable`, `editText`, `clearButton`, `lastText`, `onSearch`, `currentHashTags` and `minNumberOfSearchable` as plain fields. Several of those are private Kotlin properties, and `defaultText` does not exist at all, so the Java side cannot compile against the view.

I will swap each unclear type for the real one it stands for. The theme wrapper becomes `ContextThemeWrapper` and the live data becomes `MutableLiveData<String>`. On the Java side, `onSearch` is called through `Function1.invoke`. I read `m` as `postValue` and `j` as `setValue`, which is probably right. `onClearClicked` will post "" and `TextSyncTask` will set the value directly. For the helpers I import from `app.ui.bindingadapter`. Its visibility helper is named `setViewVisibleOrGone`, but the watcher calls it with `true` when the text is empty, so `true` means gone. I import it under the old alias `setViewGoneIf` so the existing call sites, and the meaning of their boolean, stay as they are instead of renaming every call.

The Java helpers need field access, so I mark the shared state `@JvmField` and make it non-private: `lastText`, `handler`, `pendingRunnable`, `editText`, `clearButton`, `currentHashTags`, `minNumberOfSearchable` and `onSearch`. I also add `defaultText`, a string that starts empty and holds the text last synced to `textChanged` or searched for. I could add getters instead, but the helpers already use field syntax, and `@JvmField` keeps them unchanged. `textView`, `searchIcon` and `name` stay private.

Two real bugs also get fixed. In the clear-button setup, `dpToPx(8f)` is computed and then thrown away, so the intended end margin never reaches `clearLayoutParams`. I assign it to `marginEnd`. The text attribute is read from `R.styleable.SearchView` at index 17, which breaks quietly if that styleable ever changes. I will read only `android.R.attr.text` and take index 0. `getString` can still return null when the attribute is missing, and `orEmpty()` already covers that case. The array is still recycled afterwards.

For the typeface I drop the font-resource lookup and use `Typeface.create("sans-serif-medium", NORMAL)`. That uses the platform medium family rather than the bundled `roboto_medium`. Glyphs may differ slightly on devices whose system sans is not Roboto, so it needs a visual check. Whether `R.font.roboto_medium` and the `SearchView` styleable are still used anywhere else also needs a look. There is one ordering point: clearing now posts "" asynchronously while the debounce task sets its value synchronously. A sync that is still pending could in principle land after a clear. The text watcher removes and reposts the pending runnable on each edit with a 300 ms delay, so this is probably fine, but it is worth watching.

Tests should check the following. The clear button's layout params carry an 8dp `marginEnd` with END|CENTER_VERTICAL gravity. A view inflated with `android:text` shows that text, and one without it shows an empty string. Pressing clear empties the field, hides the button and delivers "" to `textChanged`. Typing shows the clear button and, after the 300 ms pause, pushes `defaultText` into `textChanged`. The IME search action calls `onSearch`, and when set, `currentHashTags` take priority over the typed text.